The screen this activity builds crashes as soon as it is first laid out, apparently with a ClassCastException about layout params on the root layout. It should open normally, showing the vertical layout filling the window on its light green background.

In onCreate I create the root LinearLayout, hand it to setContentView, and only afterwards give it plain ViewGroup.LayoutParams with MATCH_PARENT for width and height. Because setContentView has already attached it, the view keeps those params inside the window's content parent. That parent is probably a FrameLayout, and FrameLayout's measure and layout code casts each child's params to its own FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams fails that cast, so the activity crashes on its first layout pass, not when the params are set.

I want the smallest fix that keeps the existing one-line structure. So I give the root FrameLayout.LayoutParams with the same MATCH_PARENT size, which matches what the parent expects. Passing the params through setContentView(view, params) would also work, but it reorders this line more than needed. I need to check that FrameLayout is imported in this file. A test should launch the activity and confirm that it lays out without an exception, with the root filling the screen and keeping its background colour.